The notification settings screen, which loads the per-anchor message settings, still talks to the pull-to-refresh layout through an unclear one-letter method. It also imports the logging helper from its old package. The rest of the app already uses the descriptive refresh-layout calls and the relocated logging utility, so this screen needs to match. It should keep behaving exactly as before: the indicator finishes whether the request succeeds or fails.

Right now `NotifySettingFragment` calls `refreshLayout.c(true)` in both the `onFailure` and `onSuccess` callbacks of the settings request. Each call sits behind a null check on `refreshLayout`. Alongside it, the callbacks hide `loadingLayout`, and on failure they show the "网络异常，请求数据失败" toast. Other fragments are moving from `c(true)` to `loadMoreComplete(true)` and from `d()` to `refreshComplete()`, which tells me `c(true)` is the load-more completion call. So I rename it to `loadMoreComplete(true)` with the same argument in both places. This fragment never calls `d()`, so I don't add `refreshComplete()`. That would change behaviour beyond a rename. Whether the pull-refresh state also needs finishing here is a separate question for a later look. The `LogUtil` import switches to `app.util.LogUtil`, as elsewhere.

Everything else in the callbacks stays as it is: the null guard, the hiding of `loadingLayout`, the toast, and the `getCode() == 200` check. I still need to confirm that the relocated `LogUtil` offers the same methods this file calls. I also need to check whether other places in this fragment use the refresh layout's short names. A test should check that both success and failure complete load-more and hide the loading view. It should also check that a null `refreshLayout` causes no crash and that failure still shows the same toast.